The main article list duplicates its observers every time the screen resumes, for example after returning from an opened article. This stacks extra callbacks that rebind the list and can raise the failure dialog more than once. Each view should register its observers exactly once.

Right now MainFragment registers its observers on viewModel.articlesLiveData in onResume, using viewLifecycleOwner. The view lifecycle only removes them when the view is destroyed, so each pause and resume on the same view adds another MainFragmentObserver. A fresh observer on LiveData also gets the current value straight away, so every resume probably rebinds the articles again or shows the error dialog again. I'm moving the registration to onViewStateRestored. It runs once per view creation, after onViewCreated, and viewLifecycleOwner is already valid at that point. onViewCreated would also work, but onViewStateRestored keeps the observers after any restored view state is applied.

The adapter side also has to change. ItemAdapter keeps one loadingView field that every new holder overwrites, so only the most recently inflated shimmer container is kept. I'm moving it into ArticleViewHolder. The early return for articles with a blank image and blank date also goes, so those holders get filled and onBound still runs. A test should pin down that after several resume cycles on the same view, one emission is delivered once and the dialog shows once.